The UI tests in the settings area build each screen and click its views, but nothing checks that the clicked view could actually be seen. Robolectric creates activities that are set up but not attached to a visible window, so a test can "tap" a button that no user could ever reach and still pass. I want the settings tests, and the other screen tests, to tap only what is really on screen, and to run every screen they open as a visible activity. A hidden or unreachable control should then make the test fail.

Today every test in this settings suite builds its activity with Robolectric.buildActivity(...).setup().get(). That covers ATSettings, ATRuleClause, ATAbout, ATLegalProvisions and the AppBrowserActivity that assertPage opens. Setup runs the lifecycle through resume, but the activity's window is never made visible. The tests then hand views to PlatformStandIn.tap, and in other suites they still call performClick directly. Either way a click lands on the view's listener whether or not the view sits in a shown window, is itself visible, or has a visible parent.

That gap is the real problem. A row that the layout hides, a button behind a GONE container, or a screen whose window never appears would all still respond to performClick. The tests would then say the feature works when a user could not trigger it. I want a tap in these tests to mean what a user's tap means: the view is on a visible screen and is shown. Robolectric only reports views as shown once the activity is made visible, so any such check fails on an activity built with setup() alone.

So the approach has two halves. The shared tap helper should refuse a view that is not shown. I plan a shown-ness assertion in PlatformStandIn, and WaybillTest's own tap helper calls it before performClick. Every activity the tests build must then go through visible() after setup(), or the new check would reject correct taps. In this suite that means all eight buildActivity calls, including the browser in assertPage. That browser is never tapped, but it should run the way a user sees it. I could instead relax the check to look only at the view's own visibility flag. That would miss hidden parents and unattached windows, which are the failures I care about, so I am not doing that.

Other suites have to follow in step. ShellTest, StartTest, TryTheApp, PhoneTest, BindPhoneTest and WaybillTest all build activities, and they need visible() too. Their direct performClick calls on views such as btnAgree, btnDisagree, layoutPhone, btnConfirm, tv_getSms and btnLogin should go through PlatformStandIn.tap, so the same rule covers them. Some activities there are already built with visible(), for example ATMain in TryTheApp. Other suites I have not touched may still build activities without it. Those need a look before the stricter tap applies to them.

A few edge cases need a look. Dialog buttons, reached through dialogWith or ShadowDialog.getLatestDialog, sit in the dialog's own window rather than the activity's. The check has to accept a shown dialog, which probably means testing the view's own attachment and visibility chain, not the activity window. In the first settings test the Mine tab is tapped and the looper idled before btnSetting is tapped, so the fragment must already be displayed. Any test that taps too early will now fail, which is the point. In the legal provisions test the last row of the layout container must be shown. If some rows are hidden, the tap should fail loudly.

As for tests, the existing flows should still pass unchanged in intent: clearing the cache toasts "清除成功", the upgrade dialog shows "1.1.0", the rule and privacy pages load their paths, and the about screen's version ends with "1.0". What the new behaviour must pin down is the negative case. A tap on a view in an activity built without visible(), or on a view inside a GONE parent, has to fail rather than silently click.